The custom AgentWeb settings class keeps the WebView's WebSettings in an instance field and exposes it through a public getter. That state is only needed while configuring the view. Keep it local so the class holds just its Context and stays simpler.

Today `CustomSettings.toSetting` assigns `webView.getSettings()` to a `webSettings` field. It configures JavaScript, DOM storage, database, geolocation and so on through that field, then returns `this`. The field lives only to back `getWebSettings()`, which returns whatever was stored last, and null before `toSetting` has run. Keeping it also means the object holds a reference to a WebView's settings longer than it needs to, and the stored value silently changes if `toSetting` is called for a second WebView.

I'll turn `webSettings` into a local variable inside `toSetting` and drop both the field and `getWebSettings()`. The configuration calls and the `return this` stay exactly as they are, so the applied settings don't change. I'm not keeping the getter because callers can ask the WebView itself via `getSettings()`, which is always current. Before removing it I still need to search the project for any caller of `getWebSettings()`. A test should confirm that after `toSetting`, the WebView's settings have JavaScript, DOM storage, database and geolocation enabled as before.